The crash-reporting helper exposes its methods as recordException2 and setUserId2. The "2" suffix means nothing and makes callers look odd. They should be called recordException and setUserId, matching the Crashlytics calls they wrap, with call sites updated and behaviour unchanged.

CrashlyticsHelper wraps FirebaseCrashlytics. recordException2 puts the CrashReportData, if it is non-null, into a single "error_data" custom key and then records the exception. setUserId2 passes the id straight through. The trailing "2" is unclear. It suggests an older variant that callers should avoid, yet these are the only entry points in use. I'm renaming both to plain recordException and setUserId. Adding new names and keeping the old ones as aliases would just leave two names for the same thing.

The call sites I know of are FirebaseServiceListener, which passes an anonymous CrashReportData subclass; PackImageDownloader's error path; and Game's init, which sets the user id after User.init. I still need to search the project for any other references so the build doesn't break. The method bodies stay as they are, including the null check on errorData, so a test only needs to confirm that everything compiles and that reporting still reaches Crashlytics.